The QR code view imports its barcode classes from an unclear `unnamed` package and uses a writer class called `qma`. This does not line up with the real ZXing library, so the view is hard to build and maintain against the standard dependency. The view should generate its QR bitmap through the regular ZXing API. The encoding hints and the drawing behaviour should stay the same as they are now.

The view builds a hints map and then asks an encoder for a `BitMatrix`. The hints set the character set to utf-8, error correction level L, and margin 0. The encoder is a `qma` instance, and `BarcodeFormat`, `BitMatrix`, `EncodeHintType` and `ErrorCorrectionLevel` all come from a package named `unnamed`. These names match ZXing's public types, so the simplest fix is to import them from their real ZXing packages and use `QRCodeWriter` as the writer. I would rather do that than wrap or keep the odd classes. The call shape `encode(text, QR_CODE, width, height, hints)` and all the hints stay the same. ZXing's `encode` declares the checked `WriterException`. The current call site does not handle it, and I don't want to change the method's signature, so I catch it and rethrow it as an `IllegalStateException`.

The build configuration probably needs a ZXing core dependency, and the old `unnamed` classes may need to go. That still needs a look elsewhere in the project. The row-major pixel fill that follows stays as it is. A test should check that a known string produces a square matrix of the requested width and height with no quiet-zone border. It should also check that an encoding failure, such as text too long to fit a QR code, shows up as an `IllegalStateException` rather than some other failure.